The class comment on SettingValueCollector carries asides that do not describe what the class does: one about the app's lambdas being merged into it, one about defaults and a "first commit". Readers should get only a plain account of the keys read and the defaults emitted.

SettingValueCollector holds a downstream FlowCollector and, according to its Javadoc, sits in front of it for dataStore.data.map { it[key] }. Variant 1 reads "connections", 2 "timeout" and 3 "servertype". Each emits the stored value, or while the key is unset it emits the speed test's default: 4 connections, a 10-second phase, the public server list. That part is useful and stays as written. The trouble is two parentheticals. One says the app's own lambdas are merged into this class, which is unclear and could lead someone to look for logic that isn't described. The other refers to project history ("the first commit shows no defaults"), which says nothing about current behaviour and will age badly.

I'm trimming just those asides rather than rewriting the comment, since the rest matches what the class is documented to do. This is a comment-only edit, so no behaviour changes and no test needs to pin anything. The sibling files probably deserve a look for similar history notes.